Clearing the broadcast title sometimes doesn't stick: tag suggestions for the old title can still appear after the field is emptied. This happens when the clear lands just as the debounced lookup is starting. Also, dropping the overlay view leaves an in-flight suggestion request running, so it can still try to deliver results after the view is gone. Once the title is cleared or the view is dropped, no results from an earlier title should ever show up. Only the latest title should drive suggestions.

Today `setTitleAutocompleteText` pushes titles into `tagCompleteDebouncer`, which debounces on `Schedulers.computation()` and then, on that thread, disposes the previous `tagCompleteDisposable` and starts a new lookup. The null path disposes `tagCompleteDisposable`, pushes "" to replace any waiting title, and clears the view on the caller's thread. The "" push only covers a title still inside the debounce window. If the debounce has already emitted and the subscriber is running, the null path can dispose the old disposable just before the subscriber stores the new request. That stale lookup then survives and later fills in results for a title the user already cleared. Nothing guards `tagCompleteDisposable` across the two threads, and `dropView` only disposes the debouncer subscription, not a request already running.

My fix is to record the latest requested title and have the debounced subscriber drop any query that no longer matches it. The subscriber body, the null path, and the non-null path all work on that title and on `tagCompleteDisposable` under one lock on the presenter. Whichever side gets the lock first wins cleanly. If the clear goes first, the subscriber sees a mismatch and bails. If the subscriber goes first, the clear disposes the request it just stored. Relying on the "" push alone can't close this window. I also want `dropView` to dispose the in-flight request under the same lock.

The lock is held while the lookup is subscribed. I still need to check that subscribing doesn't call back into the view synchronously under it. Setting the same title twice still matches and is fine. A test should clear the title right after the debounce fires and assert no non-empty results arrive. It should also assert that `dropView` cancels a pending lookup.